The screen tests each open the camera home their own way. This one marks consent and the default camera's intro as seen, restarts the process, then builds the camera Activity directly from the Intent the splash would send. It never passes through the launcher, and it waits a different time than the other helpers. The camera home in these tests should be reached the way a later run reaches it, through the launcher, in the same way for every test.

Right now `home()` calls `AppStart.reset()` and then sets up the state by hand. It writes "confirm_policy" to `AppDataPrefs` and the "has_goto_demo" flag for the default camera to `PopDataPrefs`, then calls `onCreate` on the Application. It builds `CameraActivity` with Robolectric from a hand-made Intent and settles 1000 ms. This skips the splash and its hand-off, so the start path the app really takes is never tested here. The settings tests' `Home.open` does something close but different: it clears prefs and launch statics, launches the splash, settles 1500 ms and follows it. `CameraHome` has a third variant. The three can drift apart.

I want one shared later-run start in `AppStart`. It would write the flags an earlier run leaves, restart the process, launch the splash, settle, and follow to the Activity it starts, cast to `CameraActivity`. Then `home()` becomes `AppStart.reset()` plus that call, and its imports shrink to match. I prefer this to keeping the direct build, because the direct build hides launcher bugs. A cast failure is also a useful signal: it means the launcher routed elsewhere, for example to an intro.

Routing everything through a reset that probably clears the preference stores affects the pay server tests. They put their local server address in the "pay_server" preference, which a reset would likely wipe. So that address moves to a system property that is cleared on close. The navigation helper `go` stays as it is. The screen tests should still reach each screen from the home this start returns.